ConflictDialog keeps the user's answer for each conflict mode in fields named choiceOne to choiceFive and exposes them through getChoiceOne to getChoiceFive. The names say nothing about which conflict they belong to. Callers such as the plugin controller and the delete action have to match a mode number to a numbered getter and explain the pairing in comments. Please give these fields and accessors names that describe the situation each one answers: the deleted copy, the unchanged file, the writable file, destroy permanently, and undo check-out. This makes call sites readable and mismatches easier to spot.

Today ConflictDialog stores its result in one of five fields depending on conflictType. okPressed maps the two radio buttons to codes. For types 0, 1 and 4 the first button gives 2 and the second gives 3. Type 2 is reversed, with the first button giving 3 and the second giving 2. Type 3 stores a boolean that is true when the second button is picked. cancelPressed resets the active field to 0, or to false for type 3, and clears applyToAll. The getters simply return these fields. None of this logic is wrong. The problem is that choiceOne through choiceFive carry no meaning, so a caller reading getChoiceThree cannot tell what it gets without tracing the mode numbers.

The call sites show what each mode means. Mode 4 feeds undoCheckOutChangeHandling, mode 0 feeds addFileDeletedCopyHandling, mode 1 feeds checkinUnchangedFileHandling, and mode 2 feeds iWritableFileNo. The boolean from mode 3 is used in DeleteAction as the destroy flag. So I'll rename the fields to undoCheckOutChoice, deletedCopyChoice, unchangedFileChoice and writableFileChoice, with matching getters. The boolean becomes destroyPermanently with an isDestroyPermanently accessor, following the isApplyToAll convention already in the class.

I considered replacing the integer conflictType with an enum, or replacing the separate fields with a single result value. Either would reach deeper into the constructor and into every caller's mode argument. It would also change behaviour around the numeric codes that callers push into setIntValue. A pure rename keeps the stored values and control flow identical. That includes the inverted mapping for type 2 and the cancel defaults, so the change is low risk and easy to review. The mode integers stay as they are. A follow-up could name them too.

Every caller has to move with the rename. SAWPluginController uses four of the getters in its conflict handlers, and its comments and Javadoc mention getChoiceOne and the others by name, so those comments need updating too. DeleteAction calls getChoiceFour. Because these are public methods, I still need to search the whole project for any other users of the old getter names. Javadoc or comments that cite them should also be found. Otherwise the build breaks or the docs go stale. The comment at the top of okPressed describing the mapping refers to types and buttons, not field names, so it can stay.

A test should pin down that behaviour is unchanged under the new names. For each conflictType it should cover selecting the first and the second button and then pressing OK, and check the expected code from the matching getter. That means 2 and 3 for types 0, 1 and 4, 3 and 2 for type 2, and false and true from isDestroyPermanently for type 3. It should also check that cancelling yields 0, or false, and clears isApplyToAll. Those checks will catch any mix-up in which field each branch now writes.